The group card still builds its navigation targets with the old group route builder on `ScreenRoutes`. Other parts of the app are moving to renamed APIs and models, so this card has to follow. Every tap target on the card needs to open the same cup group screen as before, using the current route name. The card must not break the build or land users somewhere else.

In `GroupCard` there are three click handlers. Each one tracks the "home" screen, then calls `navController.navigateClearingStack` with `levelsDeep = depth` and a route from `ScreenRoutes.group(schedule.title, schedule.groupNumber.toInt(), flag)`. Two handlers pass `false` for the flag and one passes `true`. The group route builder is being renamed to `cupGroupRoute`, so every call site here has to switch to that name or the file stops compiling.

The fix is a straight rename of each call. The arguments stay the same: title, the group number converted with `toInt()`, and the same boolean in the same position. Analytics and the stack-clearing depth do not change either. I still need to check that `cupGroupRoute` takes the same parameter order and produces the route the destination expects, and to look for other callers of the old `group` builder elsewhere. A test should pin down that each card target navigates to the cup group route with the matching boolean. The `true` target matters most, because it is the only one that differs.